Sending selected documents as mail attachments runs in a background job, and that job keeps reading the action's current selection while it works. If the user changes the selection before the job ends, the mail can get the wrong documents or the wrong subject. The job should send exactly the documents that were selected when the user started the action, whatever happens to the selection afterwards.

Right now the Job built in SendAsAttachmentAction reads the `_targetObjs` field on every use. It reads it for the loop bound, for each server URL, label and path it passes to DiskCacheUtil and DownloadUtil, and for `_targetObjs[0].getLabel()` when there is exactly one attachment and it sets the subject. The job runs later on another thread. The field probably gets a new array when the selection changes, so a mid-job change can mix documents from two selections. The same read could run past the end of a shorter array, or use a first-document label that has nothing to do with the downloaded file.

The fix is to copy the reference into a final local, `targets`, just before the Job is created, and to use that local in every place inside run(). DownloadAction gets the same treatment, there as a final field inside its anonymous Job. This is enough if the field is replaced with a new array and never changed in place. That is probably how the action works, but I should check. A defensive clone would also cover in-place changes, but it would cost more than this calls for. `_shell` keeps being read from the field. A test should start the job, replace the selection before run() finishes, and check that the attachments and the subject come from the original documents.